When a location has several event options enabled, the generated triggers pile up. Each later option also creates triggers for the event codes of every earlier option. A workflow with both start and end ends up with 4 triggers instead of 2. Each option should produce triggers only for its own event codes, so no duplicate or wrong triggers are registered.

The mapping method builds a single `eventCodes` list once and then runs a series of branches: a process-start one, the process end event, after-all-finish, after-all-start, before-all-finish and before-all-start. Each branch appends its own code, such as `ACTIVITY_IMPLEMENTATION_COMPLETED_CODE`, `ACTIVITY_STARTED_CODE`, `ACTIVITY_CHECKIN_CODE` or `ACTIVITY_IS_READY_CODE`, and then creates triggers from whatever the list holds. Nothing ever empties the list. So every enabled branch also re-emits the codes left by earlier branches, and the trigger count grows with each extra option. The existing comment even describes the effect: start plus end gives 2 triggers, then 4.

The simplest fix is to clear the shared list right before each branch after the first, whether or not that branch fires. I could instead give each branch its own list, but clearing keeps the structure and variable use unchanged and is just as correct. I also want to rewrite the comment so it no longer describes the accumulation. Edge cases: a branch that is disabled must not leak codes into the next one, which clearing before every branch covers. If one branch adds more than one code, all of them stay together within that branch. A test should enable combinations such as start plus end, or all four activity flags, and assert that each trigger carries only its own branch's codes and that the total trigger count matches the number of enabled branches.